In the HTTP deliver-screen tests, each test that opens a screen other than the pad screen builds its own launch intent. The phone-screen and older-screen tests repeat the same extras as the pad helper: boxType 4, ocrType 1, the courier's station id, and the locker SN as result_string. When the launch contract changes, these copies can drift apart. All three screens should open through one shared path so they always get the same extras. Tests should read as scenarios, not setup. No test behaviour should change.

Right now `open()` builds an Intent for `CourierHttpPadDeliverActivity` with boxType 4, ocrType 1, boxStationId set to `courier.stationId`, and result_string set to `SN`. It then sets the activity up through Robolectric. `twoParcelsGoInFromThePhoneScreen` and `theOlderScreenSendsASmallCellParcel` each copy that intent construction word for word. The only difference is the target class, `CourierHttpPhoneDeliverActivity` or `CourierHttpDeliverActivity`. The duplication exists only because the helper is hard-wired to one class.

I'll make the helper generic over the screen class: `<T extends android.app.Activity> T open(Class<T> screen)`. It uses the class both for the Intent and for `Robolectric.buildActivity`. The existing no-arg `open()` stays and delegates with the pad class, so the pad tests keep calling it unchanged. The other option is three separate named helpers, but that just moves the duplication around. A generic method keeps one source of truth for the extras. It also returns the right static type, so the callers need no cast.

Edge cases are few. `buildActivity(screen, intent).setup().get()` returns T, so type inference works. The bound can be fully qualified to avoid adding an import. I still need to check whether `Activity` is already imported under another name. The two tests simply assign the result and carry on: the phone test enters parcels, and the older-screen test waits for `tv_small_number` to read "2". Nothing else in the file needs to change, as long as no other test builds these intents by hand. I should search for that.

This is a pure refactor, so the tests themselves are the check. All existing tests should pass as before, which shows that every screen still gets the same extras and still sees the locker's cells and station.